The points-mall exchange screen imports its loading dialog, API manager and callback, list helpers, image loader and QR code generator from app.common.lib.core packages. These do not match where the project keeps those classes, so it does not compile. It should use the app's own classes.

This class, which works with PointsMallExchange, BaseResponse and TitleBarView from com.eldero.cx.activity, pulls six helpers from app.common.lib.core sub-packages: ui.dialog, net, net.callback, util, util.image and ext.qrcode. Those paths probably don't resolve. Other screens changing with this one drop their own inconsistent prefixes and point at com.eldero.cx.activity instead, so the real homes are probably module.dialog for LoadingDialog, network and network.callback for ApiManager and ApiCallback, utils for ListUtils, utils.glide for ImageLoader and weights.zxing for QrCodeGenerator. I still need to check each of these in the project.

I keep the same class names and change only the package paths, so the method bodies can stay as they are. I could add wrapper classes under the old paths, but that would keep a second, misleading set of packages, so I'm not doing it. I still need to check that every call these helpers make, such as the QR generation and image loading, matches the signatures in the project classes. A build of the module, plus opening an exchange record to see the QR code, image and loading dialog, should confirm the fix.